The level-file test and the start-up test each hand-roll the same System.err capture: swap the stream, run, restore in finally, compare with an empty string. The duplication is noisy and easy to get subtly wrong. Both tests should use one shared way to check that an action prints nothing on stderr.

In eachLevelFileLoadsAndSpawnsEveryKindItNames, for every level name, I save System.err and point it at a ByteArrayOutputStream through an autoflushing PrintStream. Then I run the Level construction and the two-minute step loop through edt, restore the stream in a finally block, and assert the captured text is empty. PlayTest does the same around start(). The two copies are the same pattern and differ only in what they run, so I'm moving that pattern into GameDriver as a static helper. It takes a Runnable and returns what was printed. It keeps the finally-based restore, so a throwing action still gives stderr back.

The helper returns a String and not a Frame, so PlayTest reads the frame from Main.frame afterwards. I'm assuming start() sets that field, which still needs checking. Here I wrap the existing edt call in the Runnable, keep the same per-level assertion message, and drop the now-unused java.io imports. Behaviour should not change: an empty stderr still passes, and any output fails naming the level.